Reading a query result a second time gives different data from the first read, and the columns of a result do not reliably come out in the order the query names them. Both reads should return every row, with columns in query order, so displayed results stay trustworthy.

The result set from db.read exposes rows as maps keyed by column position ("1" for the first column), and it offers both getAllResultsVector and getAllResultsString. A second call probably re-reads a cursor that the first call already used up, so it comes back short or empty. The column order is probably lost because the rows sit in a map whose iteration order ignores the query. I want the rows gathered once and kept, so later calls return the same data. I also want columns stored in an ordered structure, or iterated by position, rather than sorting keys as strings. Sorting would break as soon as there are ten columns or more.

The test should call getAllResultsVector twice and expect 3 rows both times. It should then read "SELECT id, name, city" and call getAllResultsString twice on the same result. The first call must start with the Alpha row in id, name, city order. The second must still end with the Gamma row, which proves nothing was used up. Padding should be collapsed with a regex so the test does not depend on column widths.